The CKX line in the NXFJ chart of the QSYP screen is off for bars after the sixth. It averages only six previous closes and leaves out the current bar's close. The current bar should be part of the seven-bar weighted average so the line matches the intended indicator.

For i > 6, ckxValue is computed with weightedAverageClose(i - 6, i, 7). The upper bound is exclusive, so the window covers bars i - 6 through i - 1. That is six bars, and bar i is skipped, while the third argument, 7, suggests a seven-bar window. For i up to 6 the other branch passes (i, i + 1, 7), so only bar i is read. That branch includes the current bar, which makes the larger-index branch inconsistent with it. The cause is an off-by-one in the upper bound.

The fix is to pass i + 1 as the end, so the window becomes i - 6 through i, seven bars including the current one. I'm leaving the 7 and the early-bar branch as they are. I'm also updating the comment so it describes the new window and no longer presents the six-bar gap as intended. A test should check that at i = 7 the value depends on bars 1 through 7, including bar 7's close. It should also confirm the early-bar values are unchanged. Since i + 1 is now the exclusive bound, it's probably worth confirming it stays within kLineList at the last bar the loop reaches.